Several utility methods have misspelled names: DateUtil.getCurentTime, AppUtils.getTimeJustData and SysBarUtils.setSYsTemBarColor. The misspellings make them hard to find and easy to mistype. They should carry correctly spelled names, every caller should use those names, and the app should behave exactly as before.

In TrainDetailActivity, the join check compares the plan's end time, with ":00" appended, against DateUtil.getCurentTime("yyyy-MM-dd HH:mm:ss"). That method only formats the current date with the given pattern in Locale.CHINA. The problem is purely the misspelled identifier, so I'm renaming it to getCurrentTime. I'm doing the same for AppUtils.getTimeJustData (it returns a date, so it becomes getTimeJustDate) and for SysBarUtils.setSYsTemBarColor (becomes setSystemBarColor).

I could keep the old names as deprecated aliases. These are internal helpers, though, so a clean rename with every call site updated is simpler and leaves only one name to search for. The compareDate call, the pattern string and the ":00" suffix stay untouched, so the comparison against 1 works exactly as before. Call sites I know about include TrainRecordAdapter, InvDetailsActivity and ExamineActivity. Others probably exist, and a project-wide search for each old name still needs doing. No new tests are needed beyond the build compiling. If a test exists, it should confirm that getCurrentTime still returns the current time in the given pattern.